The view binding classes do not all look up their child views the same way. PsTitleBarBinding imports a ViewFinder helper from a local `binding` package and calls `findChildView`. Other binding classes import differently named ViewFinder helpers from other packages (`views`, `bindings`, `util`), and some of them call `findChildViewById` instead. This spread is confusing and ties the bindings to project-local helpers. All binding classes should use the standard AndroidX view binding lookup. That keeps them uniform and consistent with what the library expects. The bind behaviour should not change: the same IDs are checked, and the same casts and missing-ID handling apply.

Right now PsTitleBarBinding's bind method walks through ten IDs in a labelled `missingId` block: ps_iv_arrow, ps_iv_delete, ps_iv_left_back, ps_rl_album_bg, ps_rl_album_click, ps_tv_cancel, ps_tv_title, rl_title_bar, title_bar_line and top_status_bar. For each one it stores the ID in `id`, calls `ViewFinder.findChildView(rootView, id)` from the `binding` package, casts where the field is typed, and breaks out when the result is null. The sibling bindings do the same thing through other ViewFinder helpers. Those sit in different packages, and some of them name the method `findChildViewById`.

The need is consistency, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` comes from the same viewbinding library as `androidx.viewbinding.ViewBinding`, which these classes already import. It does exactly what these classes need: a child lookup by ID under a root view, returning null when nothing matches. I could instead settle on one of the local helpers. That would still leave a project-specific dependency, and I would have to pick which of the divergent names survives. Moving to the AndroidX entry point removes that choice.

In this file the edit is mechanical. I swap the import, then replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I keep the explicit casts such as `(ImageView)` and `(MarqueeTextView)`, and leave the untyped `View` fields (psRlAlbumClick, titleBarLine, topStatusBar) without a cast. The order of lookups and the `break missingId` on null stay as they are, so the first absent view is still the one reported. One thing needs a look: whether the local `binding.ViewFinder.findChildView` behaves differently from the AndroidX lookup. For example, it might search more than the direct subtree, or throw instead of returning null. If it does, the rename could change which views are found.

The other binding classes get the same treatment, whatever their old import was. Once nothing references the local ViewFinder helpers, those helpers can probably be deleted, but I should check for other callers first. The build setup also needs a check: the module that holds this class must actually depend on a viewbinding artifact recent enough to include `ViewBindings`.

A test should inflate the title bar layout and call `bind`, then confirm that every field is non-null and has the expected type. A second case should use a root that lacks one of the IDs, say `ps_tv_title`. It should confirm that bind still fails at the missing-ID path and names that resource, the same as before.